The core paint type is called Paint2, a name that says little and suggests an old second version. Writers, layout and stream code all use it, so it confuses anyone reading them. It should get a clear, descriptive name that public signatures use, with no change in behaviour.

Today `createStream` in this class imports `Paint2` and returns it. It must run after `loadParams`. When `encrypting` is set, it wraps `iv` in a new `BrushSource`. Otherwise it casts the result of `get(blockSize)`, looked up through the `PaintRegistry`/`PaintTable` chain on `cfbOutV`, to `Paint2`. I am renaming the type to `Brush` everywhere rather than adding `Brush` as an alias subtype or wrapper. An alias would break the many downcasts, such as the map-entry casts in `SvgWriter`, and the `layer.paint` fields in `PdfContentWriter` would still hold objects of the old type. A plain rename keeps every cast and `isInstance` check valid.

The rename reaches beyond this file. `PaintWriter.writePaint`, the fill and stroke locals in `PostScriptGraphics`, the `GlyphLayouter` field and constructor, `SvgWriter.paintReference`, and every local in `PdfContentWriter` need the new name, along with their imports. `BrushSource` probably already implements the type, but I still need to confirm that. Both branches of `createStream` should behave exactly as before, including throwing if the table returns something of another type. A test should build the project and check that `createStream` returns the same objects in both modes.